The Reports and Dashboard test bases each keep their own copy of a helper that fetches a list row and of one that hands a finished screen's result back to its caller. The two copies differ slightly. Other test suites need the same helpers. Make them shared, with one behaviour, so tests do not drift apart.

ReportsTestCase and DashboardTestCase both extend AppTestCase. Each declares its own row(RecyclerView, int) and returnResult(Activity, Activity). The returnResult versions match apart from parameter names. Each waits for the finished activity to be finishing, then calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. The row versions differ. The reports one waits for the adapter to hold more items than the position, calls scrollToPosition, and then waits for the view holder. The dashboard one only waits for the view holder. With that one, a row that is off screen is never laid out, so a test of it probably waits until it times out. I am moving the stronger reports version into AppTestCase along with returnResult. I am not keeping the weaker variant, and I am not leaving two overrides in place.

AppTestCase then needs the RecyclerView import. Activity and View are probably imported there already, since existing helpers such as tap use them. Both subclasses lose their copies, and tapRow in DashboardTestCase now calls the inherited row, so it also scrolls. Any imports left unused in those subclasses still need a look. A test should check that row returns the item view for a position past the visible window. It should also check that returnResult delivers the result code and extras to the caller's onActivityResult.